The request builder has a method called `enableCache()`, but it does not control caching. Whether a response is cached depends only on the HTTP method: GET responses are cached and nothing else is. The flag that call sites set is really about attaching the user's auth token. So every DELETE and PUT that calls `enableCache()` reads as if it wanted caching, which misleads anyone reading or writing request code. I want the opt-in to be named for what it does, and every existing request to keep authenticating exactly as it does now.

In `ApiRequest`, the constructor calls `setShouldCache(method == Request.Method.GET)`. That is the only thing that decides whether Volley caches a response. `enableCache()` just sets a private `cacheEnabled` boolean, and `isCacheEnabled()` exposes it. The comment says callers read it through that getter. Nothing in the request ties the flag to Volley's cache.

In the lessons fragment, the lesson details GET, the lesson DELETE, the changeVisibility PUT and both lesson-list GETs all call `enableCache()`. For a DELETE or a PUT, "enable cache" makes no sense as a request for caching. The real consumer is probably the HTTP stack that adds the auth token, and I still need to confirm that code reads this getter. So the problem is the name, not the behaviour.

One option is to make `enableCache()` actually drive `setShouldCache`, but that fails. Every authenticated call would lose its token, and DELETE and PUT would start asking to be cached. A deprecated alias would also work, but I prefer a clean rename. I will rename the field to `authTokenEnabled`, the builder to `enableAuthToken()` and the getter to `isAuthTokenEnabled()`. Then the compiler flags every old call site, and none can silently keep the misleading name. I will also rewrite the constructor comment so it names the auth stack as the reader.

The rename has to reach every caller:
- each call in this fragment
- `MyClassesFragment`
- `FilesConfigManager`
- `AppsFragment`'s SSO and delete builders
- `DiscussionsFragment`
- `BaseMessagesFragment`
- `ManageServicesFragment`'s token PUTs and disconnects
- whatever reads the getter, probably the auth stack

The `FilesConfigManager` comment about the response possibly coming from cache stays true, because that request is a GET. Requests that never called `enableCache()` must keep sending no token. GET caching must stay independent of the flag.

A test should check three things:
- `isAuthTokenEnabled()` is false by default and true after `enableAuthToken()`.
- `shouldCache()` is true only for GET, whether or not the flag is set.
- The auth stack adds the token only to requests that have the flag.